The trip screen is out of step with the rest of the app's listener code. Its share button, filter button and item child clicks are wired to a handler that sits in a stray top-level package instead of alongside the other listeners. It also launches itself through an intent helper entry point whose name no longer matches the helper's. Three of its public state fields have names that do not say what they hold for the listener that reads them. Please bring the screen in line so it builds against the current listener and helper code. Click behaviour and the launch extras must not change.

Today the activity subscribes `MyTripClickHandler`, imported from a bare `listeners` package. It uses mode 0 for `share`, mode 1 for `filterBtn` (both throttled with `throttleFirst` at 1000 ms) and mode 2 for the adapter's child clicks on `tv2` and `img0`. Every other listener the activity uses, such as `MyTripResultObserver` and `ViewClickDispatcher`, comes from `app.listeners`. The same kind of consolidation is happening elsewhere: the collect-expo fragment moves to a renamed click listener, and the company fragment moves its inline lambdas into a handler class. So the trip handler should come from `app.listeners` under its proper name, `TripListener`, with the same three mode indices, so each view keeps its branch.

The public fields `pendingCode`, `pendingTripId` and `pageIndex` are there for the listener to read and write, since it gets the activity instance rather than private state. Their names should match what the listener actually uses them for. Probably that is an index into `imageUrls`, an expo name string and the selected row. I'll name them `imageIndex`, `expoName` and `selectedIndex` and keep the same types and initial values: int, an empty string, and int. Before settling, I need to check every place in the listener and observer that touches these fields, so that no reference to the old names is left behind. Keeping them public instead of adding getters follows what the company fragment does with `@JvmField`.

`start` keeps passing the same arguments and the same "trip" extra key that `initView` reads. Only the helper call changes, to `IntentHelper.launchActivity`. I still need to confirm that method has the same parameter shape. A test should check three things. Tapping share and filter reaches modes 0 and 1 once per throttle window. A child click on `tv2` or `img0` reaches mode 2. Launching via `start` delivers the trip id under "trip".